DeferredCallback depends on an adapter type called a_2, whose fields are a and b. These names say nothing about what the callback passes when it builds a CallResult. The code should use a descriptive adapter type name and readable property names, so the success-type and error-converter wiring is clear to maintainers.

DeferredCallback completes its CompletableDeferred with a CallResult in both onResponse and onFailure, which means the deferred never completes exceptionally. In both paths it passes adapter.a and adapter.b to fromResponse or fromThrowable. Nothing in the names tells the reader that the first is the success type and the second is the error converter. One clue is the call order in the parser helpers. ResultCallAdapterFactory builds the same a_2 for Deferred return types as (s, errorConverter), so the meaning can be inferred, but it should be explicit.

I'm doing a pure rename: a_2 becomes DeferredNetworkResponseAdapter, a becomes successType, b becomes errorConverter. The argument order stays as it is, so behaviour shouldn't change. I don't want to add wrapper accessors, because a wrapper would leave the opaque names in place. The import and construction site in ResultCallAdapterFactory have to change at the same time, and anything else that refers to a_2 probably needs a look. A test should check that a successful response, an error response and a thrown failure each complete the deferred with the right CallResult and never complete it exceptionally.